Every reply and history RPC class, and the group-join one, repeats the same boilerplate: for each hook the base RPC class declares on plain Object (building the request, success, error, describing the response), the subclass writes an override that casts and forwards to its typed method. A wrong builder or response type only fails at runtime with a ClassCastException. I want each RPC to state its request, builder and response types once, so the compiler checks them and the typed methods are the overrides. Function names, completion routing and response descriptions must stay the same.

Today a class such as RPCFetchReplyList extends a raw IMRPC. It has typed methods taking Reply.GetMessageReplyListRequest.Builder and Reply.GetMessageReplyListResponse, plus four Object-typed overrides. Those overrides cast and delegate to the typed methods, and each carries its own AppMethodBeat markers. The comments on them admit the weak points. Any other builder type throws ClassCastException, and the error path may get a null response, which casts fine, and the typed overload never reads it. The cause is that the base class has no type information, so each subclass has to bridge from Object by hand.

I will make IMRPC generic over the request, its builder and the response. This subclass then names Reply.GetMessageReplyListRequest, its Builder and Reply.GetMessageReplyListResponse in its extends clause. The typed methods become the real overrides and the Object bridges can go. The compiler emits its own bridge methods under erasure, so a null response in handleHummerError still passes through, and completion still gets only the Error. I prefer this to keeping the manual casts or adding instanceof checks, because it moves type mismatches to compile time and deletes code.

The base IMRPC still needs a look. Its abstract methods have to take the type parameters, and any code that calls them with Objects must still compile. The typed handleHummerSuccess here has no @Override annotation; I should check it overrides correctly once the signatures line up. The other RPC classes need the same treatment, including RPCFetchReplyInfo, both history fetches and RPCJoinGroup. The per-bridge AppMethodBeat markers disappear with those methods. Tests should pin down that success and failure, including a null response on failure, still reach the completion. They should also check that describeHummerResponse output and getHummerFunction's "GetMessageReplyList" are unchanged.